On Android 12L (S_V2), the song list screen asks for the nearby Wi-Fi devices permission. That permission only exists from Android 13 (TIRAMISU), so on 12L the request is wrong and will never be granted. It should be requested only on devices where the platform actually defines it.

notGrantedPermissions builds the list of permissions the activity still needs. It checks each one under an SDK gate, and Bluetooth scan, connect and advertise are gated from S. NEARBY_WIFI_DEVICES is gated on SDK_INT >= S_V2, and the Javadoc says "nearby Wi-Fi from S_V2". But that permission came with API 33, TIRAMISU. On an API 32 device, checkSelfPermission for it probably never reports granted, so it keeps landing in notGranted. The request flow may then keep asking, or treat the result as a denial.

The fix is to raise that gate to TIRAMISU and correct the Javadoc to match. I won't wrap it in a nested or extra check, because the method already uses one plain SDK comparison per permission. The location gate "up to S_V2" stays as it is. That means API 32 devices rely on location for Wi-Fi scanning, which is correct for that level. The manifest's maxSdk/minSdk attributes for these permissions probably need a look so they line up with the same levels.

A test should confirm that on API 32 the list never contains NEARBY_WIFI_DEVICES, and that on API 33 it does when the permission isn't granted.